The goods price adjustment screen still calls the old loading-dismiss helper, which the shared base activity apparently no longer offers under that name, so the screen probably fails to build along with other activities. It should use the base class's current helper, `dismissLoading()`. The loading indicator must still close on success and on error for both the single price change and the batch price change.

In this activity, both request flows (the single price change and the batch selling-price setting) call dismissLoadingDialog() inside their ApiObserver. They do so in onSuccess and again in handleApiError after super.handleApiError. Other activities built on the same base classes are moving to a renamed API in the same effort: initViews to initView, TAG to tag, getContentViewId to getMultiStatusViewId, and dismissLoadingDialog to dismissLoading. So the base activity probably now exposes only the new name. The fix here is a straight rename at all four call sites. I am not adding a local shim that keeps the old name, because the other screens call the base helper directly and a shim would split the convention.

Order and behaviour stay the same. On success, the loading is dismissed before the toast, the CouponEvent post and onBackPressed. On error, it is dismissed after the parent's error handling. Any other base-class members this file uses still need a look, in case they were renamed too. A check should confirm the screen compiles, and that the loading indicator closes on both the success and failure paths of each request.